In the notes panel's save logic, the effectively-final copy of the reminder time is called `fat`, which says nothing about what it holds. Anyone reading or changing the save path has to work it out from context. Rename it so it says it is the reminder timestamp, with no change in behaviour.

When a note is saved, the code takes `at`, which is reassigned earlier, and copies it into a local named `fat` so the lambda passed to `Fx.safe` can capture it. That copy is passed to `app.notes.add` or `app.notes.update`. It is also compared with `System.currentTimeMillis()` to decide whether to drop `n.syncId` from `alerted`, so a reminder moved into the future can fire again. The name `fat` is unclear, and the comment above it has to explain the copy. I'll rename it to `remindAt`, which says what the value is.

Other approaches exist, such as restructuring so `at` is never reassigned and needs no copy. That would touch more logic for no gain. A plain rename keeps the add and update calls and the future-time check exactly as they are. All three uses sit inside this method. The comment about the effectively final copy still applies as written. No test needs to change, since behaviour is unchanged. The existing checks on reminder re-arming after a save should keep passing.